Saving settings and saving level progress in DataReader each carry their own copy of the same record-store routine: open or create the store, add the first record if it is empty or overwrite record 1 otherwise, then close it. The progress buffer size is also computed by one long expression, and that expression is repeated in the save path and in the load-time length check. This duplication invites drift: if one copy changes and the other doesn't, saved progress could be silently rejected on load. The save and load behaviour should stay exactly as it is now, with each piece of logic written down once.

Right now the settings save fills a 19-byte buffer through Display.fillSettings and writes it to the "GameTest" store. saveProgress packs EventScriptEngine.counters, values and activeSlot as big-endian shorts and writes them to "GameProgress". Both open the store with create set to true. Both call addRecord when getNumRecords is zero and setRecord(1, ...) otherwise. Both then close the store and null the static recordStore. The progress loader recomputes the buffer size as the sum of the three array lengths shifted left by one, and it only unpacks the record when its length matches that value exactly.

I want one private helper that takes a store name and a byte array, runs that open, add-or-set and close sequence, and declares RecordStoreException. Each caller keeps its own catch blocks. The settings path still catches RecordStoreFullException separately and sets Engine.hasError, and saveProgress still swallows RecordStoreException. Because RecordStoreFullException is a subclass, declaring the base exception on the helper does not change which handler runs. I'll also pull the size expression into a small function, so the allocation in saveProgress and the length check in the loader can't disagree. I'm deliberately not merging the two save methods into one, because their error handling really does differ.

One edge case is a failure partway through the write, for example when setRecord throws. The store is then left open and recordStore stays non-null, exactly as in the current inline code, so this refactor doesn't change that behaviour. The helper always writes record 1, which fits the single-record layout both stores use.

Display is being tidied the same way: the image cache clearing goes through DataReader.releaseAllImages, and the progress reset goes through resetProgress. I still need to check that those exist and do what the old inline loops did. For tests, I'd round-trip saveProgress and then the loader and check the arrays come back intact. I'd write settings twice and confirm the store still holds a single record. I'd also simulate a full store to confirm the settings path still sets Engine.hasError.